The UniSDK host's page-event hooks only reach a web view if the host attaches them to that exact instance. Web views the module creates itself, in its activity, dialog or floating window, are never handed to the host, so they skip those hooks. The host should register its hooks once, before opening pages, and have every web view offer its page events to them first.

Today `UniWebView` keeps the UniSDK callback in a per-instance field, set through an instance setter. `access$1000` (the name is unclear) is what the chrome client uses to reach it, and it returns `v.mWebViewCallbackOfUniSDK`. Any view built inside the module never has that setter called, so the chrome client gets null and the host never sees the event. Threading the callback through every construction path would not fit: an activity is opened by intent, and a live callback object cannot be passed that way. So I am making the field static, along with its setter. `access$1000` will return the static field. I keep its `UniWebView` parameter so the chrome client's calls stay as they are.

Existing callers of the instance setter need a look so they switch to the static call. A static field outlives every view and holds whatever the host's callback captures. Tests must therefore reset it to null between runs, as the shared test base does. A test should register a callback through the static setter and open a page through a module-created view, for example the activity. It should then confirm the page events reach the host's callback first.